Logging in the navigation module still goes through the logger named LogUtil3. That name says nothing about what it is or who owns it, and it sits oddly next to the navigation code that calls it. Every call site, from CallbackDispatcher to the memory and init-setting helpers, should use a logger whose name clearly marks it as the navigation log facility. Tags, levels and message text must not change, so existing log filters and analysis keep working.

CallbackDispatcher logs through LogUtil3.LogInstance in four places. Two are debug calls inside the handler, for a null message and for an empty listener list. The other two are info calls: one when emitting with null data, one when clearListeners runs. The same pattern appears in IsaListenerManager, ErrorCodeParser, RouteGuideConverter, StaticInfoHolder, SegmentDataSource, MemoryInfoUtil, NaviInitSettingService and probably further files. The only problem is the opaque class name, so this is a mechanical rename to NaviLog. I keep the LogInstance accessor and the debug/info/warn/error methods exactly as they are. Wrapping LogUtil3 or adding a parallel facade would leave two names for one logger. A full rename keeps a single entry point.

Each call keeps its tag and message text as it is, including "NaviListenerManager" inside CallbackDispatcher, and keeps its level. Control flow stays the same too. The early return on a null msg, the synchronized block over listeners during dispatch, and the drop of null data in emit all keep their current behavior. The logger class itself has to be renamed, along with every import and any remaining references I haven't touched yet. I still need to check for reflection or string-based lookups of the old class name, for example in keep rules. The build is the main safeguard. A small test could capture log output and confirm that emitting null data still logs "Emit callback message … with object null" at info under the same tag and posts nothing.